The composite-font encoding still reaches its owning font and that font's program through the old accessor names. The rest of the font code is moving to clearer names: for example, TrueTypeFont already reads its program through getFontProgram. Until this class follows suit, it will not build against the renamed font API, and readers see two vocabularies for the same thing. I want it switched over with no change in behaviour. Glyph lookup, the symbolic/encoding decision and the cached encoder for editable fonts must all work exactly as they do today.

Today CompositeFontEncoding goes through getFont() everywhere. It passes that to readEncoding while initializing and to isSymbolicFont in isUsingEncoding. For the type checks it calls getFont().getDocumentHost() and tests the result. If it is an EditableFont, getGlyphByCode answers from a lazily built cachedEncoding. If it is none of CidFont, SimpleFont or OpenTypeFont, it returns LongValue(0). The invalidation method clears cachedEncoding only when the host is an EditableFont. Every one of these paths depends on names the font API is dropping. The encoding's font is now reached through getPdfFont(), and the font's program through getFontProgram(), the accessor TrueTypeFont already uses.

I will rename at each call site and leave the logic alone. I could keep getDocumentHost as a thin alias and skip touching this class. That would leave two names for one concept, and the point of the wider rename is to get rid of exactly that, so I will update the callers directly. The order of the checks matters and stays put: EditableFont is tested before the CidFont/SimpleFont/OpenTypeFont exclusion, so an editable font still gets its glyphs from the encoder rather than from names. The fontSize field still carries the numeric encoding code into isSymbolicFont. Other encoding classes probably call getFont() or getDocumentHost() too and need a look, as do helpers such as readEncoding, to be sure they accept whatever getPdfFont() returns.

Tests should confirm that behaviour is unchanged. An EditableFont program should get its glyphs from one reused encoder, and invalidation should force a new one to be built. A font whose program matches none of the accepted types should still yield glyph 0. isUsingEncoding should return the same result for symbolic and non-symbolic fonts as before.